The pile layout code compares layout direction and alignment against bare numbers: 0 and 1 for vertical stacking, 2 and 3 for horizontal fanning, and 1 or 2 for alignment. The reader has to rely on comments to know what each number means, and a change to the layout definitions would silently break these comparisons. I want the pile positioning code to use the named layout and alignment values that the card layout definitions already provide. Card placement must not change at all for any layout, alignment or mirrored case.

The pile positioning code decides between vertical and horizontal correction by testing whether mOwner.getCardLayout() is below 2. HorizontalCorrect switches on layout.Layout with cases 2 and 3, swaps them when f_mirror is set, and switches again on the result to pick the starting xPos and the sign of off_x. Its alignment switch treats 1 as bottom and 2 as centre. VerticalCorrect switches on 0 and 1 for top-down and bottom-up, and treats Align 1 as right and 2 as centre. The overflow squeeze code also tests layout_layout against 3 and layout.Layout against 1 to negate the squeezed offsets. All of these are bare numbers, and only the comments say what they mean.

I plan to replace each of these numbers with the matching constant in CardsLayout: TOP_DOWN, BOTTOM_UP, LEFT_TO_RIGHT, RIGHT_TO_LEFT, ALIGN_BOTTOM, ALIGN_RIGHT and ALIGN_CENTER. Nothing else needs to change, so these constants probably already exist there, and the switch labels require them to be compile-time int constants. The values have to match what the code uses today: TOP_DOWN 0, BOTTOM_UP 1, LEFT_TO_RIGHT 2, RIGHT_TO_LEFT 3, and ALIGN_BOTTOM and ALIGN_RIGHT both 1 with ALIGN_CENTER 2. I still need to check this in CardsLayout before relying on it. If any value differs, behaviour changes without any warning.

One subtle point is the vertical-versus-horizontal test. It is an ordering comparison, not an equality test, so writing "less than CardsLayout.LEFT_TO_RIGHT" assumes the vertical values sort below the horizontal ones. I could instead check against both vertical constants explicitly. However, the comparison keeps today's behaviour, including for out-of-range values, which still go to VerticalCorrect when below 2 and to HorizontalCorrect otherwise, so I keep the comparison. The two alignment constants that share the value 1 are fine because each is used in a different switch. ALIGN_BOTTOM applies only to horizontal piles and ALIGN_RIGHT only to vertical piles, so no switch gets duplicate labels.

I leave the next_offset values 1 through 4 as numbers. They are not layout or alignment codes, and what they mean is unclear from this code. Tying them to layout constants would suggest a link that may not exist. The comments describing the numeric meanings can stay, since they still help readers of the layout data. The default branches also stay as they are: the first horizontal switch returns early for unknown layouts, and alignment falls back to top, or to left (right when mirrored).

A test should fix card positions for every combination of layout and alignment, both with and without f_mirror. It should check that mirroring swaps left-to-right and right-to-left and that mirroring moves right alignment to the left edge in vertical piles. It should cover the overflow squeeze path for right-to-left and bottom-up piles, where the offsets are negated. Positions before and after the switch to named constants should be identical.